Every time the magazine's news list is updated, the tab layout gets linked to the pager again, and the earlier links are never released. Stale links keep reacting to pager and adapter changes, which can leave tabs duplicated or out of sync. Only the current link should be active.

Within the branch of MyMagazineCallback.invoke that handles a new news list, the code jumps to the page without animation by calling binding.pager.setCurrentItem(index, false). It then builds a fresh TabLayoutMediator from binding.tabLayout, binding.pager and a ContentTabConfiguration over pagerAdapter.items, and calls attach(). The mediator is never stored, so it can never be detached. Each later list update stacks another mediator on the same tab layout and pager. All the older ones probably still hold their callbacks and keep rebuilding tabs from item lists that are now stale.

I plan to keep the current mediator in a nullable mMediator field on the callback. Before building a new one I call detach() on the old one, then attach the new mediator and assign it. On the first call the field is null, so the safe call does nothing. I thought about attaching once and just refreshing the adapter, but the mediator's configuration captures pagerAdapter.items, so making a new one with the fresh list is the simpler fix. A test should fire several list updates and check that the tab count matches the latest items, with no duplicate or stale tabs.